The score-screen test builds a friendly-fire case that no real mission produces: the player's Corsair is not attached to any carrier, and the player takes control of it before the world has advanced at all. It should match a real mission, with the aircraft belonging to a nearby friendly carrier, so the score screen is checked against the state it will actually see.

Right now the test spawns a friendly destroyer and an enemy 3000 units away along x. It then activates a Corsair 12 units above the destroyer and loads it with bombs. It calls world.setFocus on the aircraft straight away, launches a bomb at the friend and compares health. In a real mission the player's aircraft belongs to a carrier. The aircraft probably finds its home ship during a world update, and this setup never gives it one. Scoring, or whatever runs when the player takes over the aircraft, may rely on that link, so the test still needs a look at where the lookup happens.

I'll spawn an EntitySaratoga 300 units behind the destroyer on x. Before setFocus I'll call world.setSpeed(0.1f) so the aircraft gets one small step in which to see the carrier. I could set the link by hand, but that skips the real lookup path. A short step keeps the aircraft over the destroyer, so the bomb launch still aims at the friend. The carrier has to stay far enough away that it isn't the one hit. The test should still pin down that the friendly destroyer loses health and that the score screen counts it as a friendly hit by the player.